The VIP screen test checks the payment-option backgrounds against raw numeric resource IDs. Those numbers are only valid for one particular build and break whenever drawables are added or reordered. The test should instead refer to the selected and unselected payment backgrounds by their resource names, so it stays correct across resource changes.

Right now VipTest taps the Alipay and WeChat rows and waits until `bg(...)` equals 0x7f070483. It then asserts that the other row is 0x7f070484. These are opaque literals. The fragment sets the same backgrounds with decimal literals, which makes it just as fragile: the selected-style ID goes on the chosen channel's row and the unselected-style ID on the other. As soon as the resource table shifts, both sides silently point at the wrong drawables. I'm switching the fragment to `R.drawable.vip_pay_bg_s` and `R.drawable.vip_pay_bg_un`, along with its layout and banner IDs, so the test has to use the same symbols.

I prefer referencing `R` directly over extracting shared constants. The generated IDs are already the single source of truth. The test should keep pinning down the swap: after the Alipay click, its row is `vip_pay_bg_s` and WeChat's is `vip_pay_bg_un`, and after the WeChat click it is the reverse. The visibility checks on `zfbPay` and `wxPay` stay as they are.